The same helper for reading the HTML handed to a WebView, which waits for the load and then returns the data, is written out twice: once in PagesTest and once inside ScreensTest. The copies can drift apart. I want one shared version that every test class uses.

PagesTest has a private html(view: WebView). It uses waitFor to wait until shadowOf(view).lastLoadData is non-null, then returns its data. ScreensTest repeats the same wait-and-read steps inside its own html(screen, id), after launching the activity and finding the WebView. Both classes extend AppTest, which already holds shared helpers such as waitFor and toast(). So the natural home for html(view: WebView) is AppTest, documented as returning the HTML once the request has answered.

In PagesTest I delete the private copy and its now-unused WebView import, and calls resolve to the inherited method. In ScreensTest, html(screen, id) becomes a one-line overload that launches the screen and delegates to html(view). AppTest needs the WebView import. Behaviour, including the wait, stays identical. The existing tests should pass unchanged, which shows the refactor is neutral.